The settings first-run screen carries leftover code that makes it harder to read and produces compiler and lint warnings. The download progress routine fills a list of progress values that nothing ever reads. The Retrofit callbacks that load employees, master details and child details cast the response body to the list type it already has. The order-posting screen does the same with its post results. I want these leftovers gone so the code reads cleanly and warnings stay meaningful. Progress display, downloads and posting must behave exactly as they do now.

In the progress routine, an ArrayList of Integer called statuses is created just before the worker thread starts. Every time the progress bar gets a new value below the finishing branch, that value is appended to the list, right after setProgress and setMessage. Nothing in the method reads the list, returns it or passes it on. So it only costs allocations and a noisy capture in the anonymous Runnable. The add probably runs on a different thread from the one that created the list, which is another reason not to keep an unsynchronized collection around for no purpose.

The casts are simpler. The callbacks are typed as Callback over List of Employes, MasterDetail or ChildDetail, so Response.body() already returns that exact list type. The cast adds nothing and only makes the IDE flag it. I could annotate or suppress the warnings, but that keeps dead code in place. Deleting the list, its add call and the now-unused ArrayList import is the honest fix. I keep the List import because the callbacks still use it. OrderPost has the same redundant cast on its List of PostResult, so I fix it at the same time. Other callbacks in the project may follow this pattern too and are worth a quick look.

None of this should change behaviour. The progress updates, the dismiss-and-toast branch, the loops that walk the employee, master and child response lists, and the check on the first post result are left exactly as they are. The only edge to watch is that a null body would fail the same way with or without the cast, so nothing new is introduced there. A test, or at least a manual first-run check, should confirm that the progress dialog still steps through its values, closes when it reaches the end, and that employees, master and child details and order posts are still stored and processed as before.